Some subtitle helpers have names that hide what they do. One parses a time string into a timestamp; another picks the itemsByDate bucket for a time; a handle method adds speaker names to a parsed group. Callers misread them. Rename each so the name states its job, with no change in behaviour.

In CommonLiveHandle, SubtitleParser.parseTime turns node.time and the two halves of a split time range into numeric start and end values. SubtitleParser.bucketOf maps entity.end to the key used in value.itemsByDate. Neither name says what comes back: "parseTime" could return a duration or a time object, and "bucketOf" does not say it is an index derived from a time. So I rename them parseTimestamp and indexForTime. The speaker timeline method that SpeakerSubtitleLoadTask calls on the handle becomes attachSpeakerNames. That is what it does: it copies speaker names onto the group. The method is probably defined in this class, so I need to check its declaration and any overrides.

This is a pure rename. The times.size check, the lookup by end time, and the match on both start and end stay as they are. I still need to find every other caller of the old names across the project, since Kotlin will not keep aliases. A test should confirm that parsing and bucket selection give the same results as before for the same inputs. It should also confirm that speaker names still end up on the nodes.